The payment tab on the main screen loads its buildings through its own task, separate from the one used by the "choose a building to pay" activity. The two can drift apart. The payment tab should load and show buildings, progress and errors exactly as that activity does.

PaymentFragment is described as the same screen as PayBuildActivity, but it runs its own PaymentBuildsTask. BuildingLoadTask does the same work for the activity. That task is package-private and takes a PayBuildActivity, so the fragment can't use it. Keeping two loaders means any fix to how buildings are fetched has to be made twice. My plan is to make BuildingLoadTask public and have it take a small callback interface instead of the concrete activity. The interface extends ProgressDisplay and adds onBuildsLoaded and showError. Both the activity and the fragment would implement it. A shared abstract base class isn't possible, because one is a CustomTitleActivity and the other a BaseFragment.

The fragment keeps its cancel-then-restart logic in loadBuilds, so a reload never leaves two tasks racing. doInBackground currently passes its varargs into loadBuildings, but the fragment executes with no arguments. The load should therefore not depend on them. PaymentBuildsTask probably becomes dead code, and I need to check its callers. Both implementers need onBuildsLoaded and showError. A test should open the payment tab and check that the building list fills in.